The Bucket balance model still calls its null check and equality helpers through the cryptic `r.o.c.i` class (`i.e`, `i.a`). Readers cannot tell what these calls do. They should go through the readable Kotlin runtime intrinsics instead, the same way the other Gson model classes are being updated.

Bucket imports `r.o.c.i`. Its no-arg constructor calls `i.e("", "bucketUnitRemaining")` before assigning an empty string and a null expiry. Its `equals` compares both fields with `i.a`. From the argument shapes, `i.e` is probably a not-null parameter check and `i.a` a null-tolerant equality. The single-letter names hide that, and the same pattern runs through CMSKeys, MyDevice, DisplayMsg, TopUpValidation and BundleBalance.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not inlining `Objects.equals` or dropping the null check, because keeping the same call shape matches the sibling models and behaviour stays the same. `areEqual` has to handle a null `bucketExpiryDate` exactly as `i.a` did. I still need to check that the Kotlin stdlib is on the classpath, and that no remaining file still uses `r.o.c.i`. A test should pin down that a new Bucket has an empty remaining value and a null expiry, and that `equals` holds when both expiries are null and fails when only one is null.